The photo gallery screen crashes or misbehaves in several places. An asset whose name has no dot crashes sharing, saving and "set as". When copying a photo to Pictures fails, the screen carries on as if it worked and later tries to use a file that was never written. Asset streams and MediaStore cursors are left open, especially when something throws. Saving, sharing, "set as" and setting a wallpaper should fail quietly rather than crash, and should not leak resources. The sibling gallery screens have the same problems and need the same fixes.

Today the screen gets a file extension with `substring(lastIndexOf("."))`. In copyToPictures this happens to the last path segment, once up front and again in the wallpaper branch. In createShareChooser it happens to the asset path. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException, so the whole action crashes. The simplest useful result is an empty extension. I'll check for a negative index inline and use "" in that case. A timestamped share file or a "wallpaper" save then simply has no suffix.

In copyToPictures, an IOException during the asset copy is only printed. The method then falls through and returns the destination Uri as if the copy had worked. The "set as" path passes that Uri to findMediaUri. If the file doesn't exist, findMediaUri returns null, but returning the Uri still hides the failure. I'll return null from the catch. That means the caller has to be ready for null. Right now it calls `new File(fileToSaveToUri.getPath())` directly and would throw a NullPointerException, so I'll guard it and treat a null Uri as no media Uri. The flow then reaches the existing `mediaContentUri != null` check and takes whatever fallback it already has. The share menu item also calls startActivity on the result of createShareChooser without checking it. createShareChooser can probably return null on its failure paths, so I'll start the activity only when the intent is non-null.

findMediaUri queries MediaStore and never closes its cursor in any branch. I'll close it before each return: after reading the id, before inserting new values, and in the plain-null branch. I'm keeping the three branches as they are rather than rewriting the method into a single try/finally. That keeps the change small and matches how the other gallery screens are being fixed, though try/finally would also work.

In createShareChooser, the InputStream and FileOutputStream are closed only on the success path. If a read or write throws, both leak. I'll move them into a try-with-resources that wraps the copy loop. The outer try/catch stays in place, so the existing error handling doesn't change. The two wallpaper spots that pass an asset stream to `WallpaperManager.setStream` never close that stream. I'll wrap each setStream call in try/finally and close the stream there. Any IOException still reaches the existing catch, which resets `wallpaperPending`.

getPhotoPath compares `files[position] != ""`, which tests reference identity and not content. A blank entry in the string array can pass that check, and the method then returns a folder path with no file name. I'll use `isEmpty()` so an empty entry really yields "". The same kinds of fixes go into the other generated gallery activities: the dot check, returning null on copy failure, closing cursors, try-with-resources for the share copy, closing wallpaper streams, and null guards around the save and share results. Each of those classes has its own names, so they need the same review one by one.

A test should use an asset name without a dot and confirm that share and save produce a file with no extension instead of throwing. It should force the copy to fail and check that copyToPictures returns null and that "set as" and share don't crash. It should check that findMediaUri closes its cursor on every branch, and that getPhotoPath returns "" for an empty array entry. Where practical, it should also check that the wallpaper stream is closed even when setStream throws.